Two test classes, QueryTest and XutilsTaskTest, each build their own loopback HTTP server. The server holds every request until a latch is counted down and then answers with a fixed body. The code is copied almost line for line between them, and the copies have already drifted: one waits 20 seconds on the latch and the other waits with no limit. We want one shared way to do this, with a bounded wait, so the tests stay consistent and cannot hang forever.

Right now each test creates an HttpServer on the loopback address with port 0 and adds a "/" context. The handler awaits a CountDownLatch, then sends 200 with a UTF-8 body and closes the exchange. QueryTest uses release.await(20, TimeUnit.SECONDS). XutilsTaskTest uses a bare release.await(), so a test that never releases the latch would block a server thread with no limit. Both tests already extend SchoolTest, which holds shared helpers like waitFor. So I'll add a static helper there that takes the latch and the body string and returns the started server. Callers still need the server to read its port, and they may need to stop it, so it returns the server itself rather than a URL. I'll encode the body once outside the handler.

I'll settle on the 20-second bound for both tests. If that wait times out, the handler simply answers anyway, so it stays the same as QueryTest's behaviour today. After that, both tests can drop their inline handlers and the now-unused InetAddress, InetSocketAddress, StandardCharsets and, in QueryTest, TimeUnit imports. They should keep asserting the same ordering, and nothing in either test should change apart from where the server comes from.